The app has several separate FileDeleter helpers in different packages, each with its own method name (delete, deleteFile). Call sites depend on whichever one they happen to import. All deletions, including the cropped-picture cleanup here, should go through one shared deleter so file removal behaves the same everywhere.

In PictureAppCompatActivity, after a crop, croppedFile is copied over cameraFile with FileUtils.copyFile. The code then deletes croppedFile through storage.FileDeleter.Companion.delete and passes cameraFile to intentHandler.handleResult. The finally block calls the same delete again, so the cropped file is cleaned up even when the copy throws. Other callers use FileDeleter classes from app.files, fileutils, files and security, with either delete or deleteFile. That spread is the problem.

I am pointing every caller at app.security.FileDeleter and its single secureDelete entry point, rather than keeping the old classes as wrappers. Wrappers would leave the duplicate packages in place. Here only the import and the two calls change, and the copy-then-handle order stays as it is. The finally block runs after the success path has already deleted the file, so secureDelete has to accept a file that no longer exists without throwing. A test should check three things: croppedFile is gone after both a successful copy and an IOException, cameraFile holds the cropped content, and handleResult receives cameraFile. The other callers, such as ReaderViewActivity, DownloadResultListener, AppUtils, DownloadFileManager and PreferencesSessionStore, switch over the same way.